The popup deserializer builds its parameterized list types (an ArrayList of a given bean class) with a TypeBuilder helper from an `rn` package. We want this deserializer not to depend on that helper at all. Gson itself can already describe these types, so the file should rely only on Gson's own API. Every business type — workOrderForSit, promotion, voucher, qrImg, upgrade, general — must still decode its "data" array into a list of the matching bean. Unknown business types must behave as they do now.

In PopupBeanDeserializer, each case of the business switch calls gson.fromJson on the "data" element. The Type passed in comes from TypeBuilder.of(ArrayList.class).arg(SomeBean.class).build(). The result is cast to a raw List and stored with bean.setData. The only reason TypeBuilder is imported is to build those ArrayList<X> types. The need here is to stop this file depending on the `rn` helper.

Gson already has TypeToken.getParameterized(rawType, typeArgs...), and its getType() gives an equivalent ParameterizedType. So I swap the import for com.google.gson.reflect.TypeToken and rewrite each of the six cases the same way. I won't use the anonymous-subclass form, new TypeToken<ArrayList<X>>(){}.getType(). That would add six anonymous classes and more text for the same result, and getParameterized keeps the call sites lined up with how they look now. The raw List cast and the comments stay as they are. The default branch for unknown businesses is untouched. Java's reflect Type import is still used.

The bean classes for workOrderForSit and upgrade are new: WorkOrderForSitBean is annotated @Keep, and UpgradeInfoModel has no @Keep. If minification is on, UpgradeInfoModel's fields probably need a keep rule, so that still needs a look. Other files may still import TypeBuilder. If this was its last use, the helper could go away later, but I'd check that first. A test should feed a JSON popup entry for each business and assert that getData() returns a list with the right element class and the fields filled in. It should also confirm that an unknown business still drops the payload.